The condition resolver base class is gaining a typed parameter so new conditions can decode straight to their own data classes. The metadata query condition still works with untyped parameters and must keep compiling and behaving the same. Its metadata state also needs to be reachable from outside the class, including from Java.

MetadataQueryCondition extends JsonConditionResolver(0) without a type argument. It parses its parameters into a MetadataQueryData and casts them back in the resolver methods, and a comment inside the class warns that this cast throws ClassCastException for anything else. Once JsonConditionResolver takes a type parameter, as the new Pelvalia conditions use it, this declaration no longer compiles. Rewriting this condition to be typed would also change how matches and toFlow receive their parameter. Instead I bind it to AnyJsonConditionResolver, which fixes the parameter type to JsonEncodable<*>. I import it under the old name, so the class header, the (0) argument and the cast logic stay as they are. The other untyped conditions get the same import.

The metadata that queries run against lives in a private MutableStateFlow<JsonElement> that starts at JsonNull. Code outside the class, probably including Java, needs to push metadata into it. So I make it a public @JvmField, which Java sees as a plain field rather than a getter. A test should check that the resolver still evaluates queries after a value is assigned to state, and that it still yields a falsy result while state is JsonNull.